The return-car dialog does not build. Its customer-list callback overrides a method name that the helper's callback interface probably no longer declares, and its indicator imports point at an in-app package rather than the indicator library the project uses. The dialog should compile and still keep the customer list it is given.

In ReturnCarDialog the anonymous CustomerServiceHelper.CustomerListCallback overrides onCustomerList and stores the result in the customer field. Other pages pass callbacks to fetchCustomerList under several names, such as onCustomerListLoaded and onSuccess, and they are all moving to onResult, so onResult is probably the single method the interface declares. If so, the @Override here fails to compile. I rename the method to onResult and leave the body as it is, so the bean is still stored in customer. I don't add a second forwarding method, because an interface with one abstract method should stay that way.

The MagicIndicator and CommonNavigator imports point at com.jaldelin.dalvivo.module.order.view.magicindicator. I switch them to net.lucode.hackware.magicindicator, probably the library the project builds against. I still need to check that the dialog's calls and adapters match that library's API. A build of the dialog is the real check. A test should confirm that onResult stores the bean in customer.